The dispatch helpers on the request base class have misleading names. addListener does not register anything; it fires the given callback on every registered listener. addOnMain does the same thing, but on the main thread. Anyone reading a task such as SettingsTask reasonably assumes it is subscribing something. The helpers should carry names that say they notify listeners, and every task should read accordingly. Behaviour must stay the same.

Today ObservableRequest.addListener only forwards to listeners.notifyListeners. The base class even has a comment admitting that it passes the listener on "rather than adding it." addOnMain posts that same call to the main handler. SettingsTask's success, server-error and request-failure paths all call addListener. Its own comment says dispatch goes through addListener rather than addOnMain, so anyone reading it thinks these paths add a subscriber. I want to rename the pair to notifyListeners and notifyOnMain. That matches the underlying ListenerList call, and the apology comment can go. I'm not adding a new method beside the old one, because keeping both names keeps the confusion alive.

The rename touches every subclass. In SettingsTask the three call sites change, and so does the comment that names both helpers. ServiceInfoTask also uses the non-main variant. LocationReporter, SmsSender, SmsVerifier, QuickInputToCallTask and OrderTask use the main-thread one. Other callers probably exist and still need a look. Threading must not change: SettingsTask keeps calling the direct variant, not notifyOnMain. A test should check that each callback still runs with the same arguments, for example onFailure(-103, ret) for a server error.